The synastry chart detail model builds its column headers (the person's name with their sex in parentheses) for the 神煞参数, 四柱, 类型 and 五行 sections through AlmanacHelper. Meanwhile the rest of the app is being moved onto one shared utility in app.core.base.common.utils for element colours, element icons and gender labels, replacing several scattered helpers with different method names. This file should use that shared utility for the gender label so that every header reads the same way as everywhere else and the old helper can eventually be dropped.

Today SynastryChartDetailModel imports AlmanacHelper and calls AlmanacHelper.sexLabel on contentLeftMap.sex and contentRightMap.sex. It does this while assembling case1 and case2 for four header items: the 神煞参数 item, the 四柱 siZhuItem, the 类型 typeItem and the 五行 titleItem. Each header is the user case name followed by the sex label in parentheses. Nothing else in the file uses AlmanacHelper, as far as the import goes.

The need is consistency rather than a visible bug. Across the project, colour, icon and label lookups for heavenly stems, earthly branches and gender are spread over several classes with different names. One is AlmanacHelper, with pickColor, colorOf, lookupIcon, resIdOf and pickTextColor. Others are older TextColorPicker copies in com.base.utils, com.app.lib.core.util, com.app.core.base.util and base.app.feature.almanac.util, plus ElementColorUtils. The plan is a single TextColorPicker in app.core.base.common.utils with getColorRes, getDrawableRes and getGender. This model is one of the callers of the gender label, so it switches to TextColorPicker.getGender and imports that class in place of AlmanacHelper.

I keep this to a plain rename at each call site. I don't factor the repeated name-plus-gender string into a local helper. That would be tidier, but it would mix a refactor into a migration happening across many files, and it would make this file's change harder to check against the others. The slight inconsistency between getUserCaseName() and the userCaseName property in the 五行 block stays as it is for the same reason.

The main risk is behavioural drift. getGender has to return exactly what sexLabel returned for every sex value this model sees, including any unexpected or empty value, so the parenthesised text doesn't change or turn into "null". It also has to handle whatever type sex is. I still need to confirm the shared TextColorPicker actually has getGender with a compatible parameter type and return value. Other callers of AlmanacHelper in the project, such as the about-us page's openPage, move to their own counterparts. AlmanacHelper can only be removed once no callers remain, which still needs a project-wide search.

A test should build a model with a left and right case of known sex values and check the case1 and case2 strings on all four header items. For each section it should assert the expected "name(label)" text, covering male, female and one unrecognised value, so any mismatch between the old and new label mapping shows up at once.